The lookup of friends' user IDs by phone number breaks when a phone number in the list contains characters that are not valid in a URL query, such as "+", spaces or "#". The request should send the phone list intact so that every number is matched correctly.

Right now getUserIdbyPhone puts the phones string into the query string by plain concatenation after "&phone=". The string is probably a comma-separated list of numbers taken from contacts. Raw characters can get through this way. A "+" in an international prefix is likely read as a space on the server. A space or "#" can cut off or corrupt the request, and an "&" would start a new parameter. The server then gets wrong numbers or none at all.

I'll run the value through Uri.encode, passing "," as an allowed character. The separators then stay literal, which the server presumably splits on, while everything else gets percent-encoded. This is lighter than switching the method to RequestParams, which is already imported, and onGetData still takes the finished URL. A null phones value would still need a look. A test should check that "+86 138,139" goes out with "+" and the space encoded and the comma unchanged.